The intro/splash screen's binding cannot be created by inflating its layout. It only builds when someone hands it the individual views, so the data binding framework has no way to construct it from a root view. It also ignores the intro view model: setting that variable through the generic variable call is rejected. I want the intro layout to inflate and bind like other generated bindings, with both the selected server and the IntroViewModel settable, so the splash screen can be wired up normally.

Right now SplashBinding has just one public constructor, which takes the two image views and the server-name text view directly. It has no path from a plain root view. Its setVariable accepts only id 96, for the server, and returns false for anything else. The parent ServerSelectBinding is getting an IntroViewModel field, an abstract setViewModel and an inflate helper on activity_intro. So this concrete class has to implement setViewModel, or it will no longer compile. It also needs a root-view constructor for the inflate path to reach it.

I'll use the same pattern as the other bindings in this batch. A public (component, root) constructor calls mapBindings with 4 slots and the existing sViewsWithIds, then chains to a private constructor that takes the mapped array. That constructor casts slot 2 and 3 to AppCompatImageView and slot 1 to AppCompatTextView, which matches the ids registered for iv_splash and iv_splash_logo. It clears the tags on the root ViewGroup at slot 0 and on serverName, then calls setRootTag and invalidateAll. I'd rather delegate to the existing view-taking constructor than copy its field setup. setViewModel only stores mViewModel. Nothing in executeBindings reads it yet, so it doesn't need a dirty flag for now. setVariable gains id 115, cast to IntroViewModel, and every other id still returns false.

A test should inflate activity_intro and check three things: the right views land in the fields, tags are cleared, and setVariable(115, vm) returns true and stores vm.